View lookups across the app still cast their results explicitly, as in `(TextView) holder.obtainView(...)` and `(TextView) findViewById(...)`, even where the lookup already returns the right type. These redundant casts trigger warnings and clutter the code. They should be cleaned up with no change in behaviour.

In `onBindHolder` the adapter fetches `coinNameTv`, `amountTv` and `valueTv` through `holder.obtainView` and casts each one to `TextView`. The same pattern appears in other screens that call `findViewById`. If `obtainView` is declared generic over the view type, Java infers the target from the assignment, so the cast adds nothing. I still need to check its signature in the base view holder, because if it returns a plain `View` the code will not compile without the cast. `findViewById` has been generic since API 26, which probably covers the other files, but the project's compile SDK is worth confirming.

Behaviour stays the same. The compiler still inserts the cast, so a layout id bound to the wrong widget type fails with the same ClassCastException at the same point. The rest of the binding code is untouched. No new test is needed beyond a clean build and the existing screens rendering as before.